Sorting the folder list in HouseFragment does not reliably put the folder with id "0" last. Sometimes it can end up in the wrong place, and the sort may fail outright because the comparison is inconsistent. The "0" folder should always come after every other folder. All other folders should stay ordered by their folder sort value.

Right now the comparator in Collections.sort returns -1 whenever o2 has id "0". It never checks whether o1 is the "0" folder. So compare(a, zero) is -1, but compare(zero, a) falls through to comparing by getFolderSort and can also be -1. Comparing zero with itself also gives -1. That breaks the comparator contract, so the position of the "0" folder depends on the order of the input. TimSort can also throw "Comparison method violates its general contract".

I'll check both sides: if exactly one folder is "0", that one sorts after the other, and otherwise I compare getFolderSort. This makes the comparator symmetric, and two "0" entries fall through to the sort value. A test should put the "0" folder first, in the middle, and last in the input, and check that it always ends up last with the rest ordered by sort. It should also cover lists big enough to trigger contract checks. A null getFolderSort would still throw; that behaviour stays the same.